Opening the journey planner from the map loses its arguments. The map hands the planner the destination, the user's location, the origin and the journey time, but the planner reads them under other names. It therefore opens with nothing filled in. A user who picks "plan a journey" from a stop on the map has to enter the destination and other details again. The planner should read exactly what the map passes, so that its fields come up already filled.

LanveNoArgs packs and unpacks the planner's navArgs by key. Today toBundle writes the node under "node", the GPS location under "gpsLocation", the origin under "selectedOrigin" and the time under "time". fromBundle reads the same four keys through BundleCompat.getParcelable. The map's NavigateToJourneyPlanningAction probably writes "destination", "userLocation", "origin" and "journeyTime", and I still need to confirm that in that action. If so, every getParcelable lookup on this path comes back null. Only "originLocation" matches on both sides, and it already falls back to "" when absent.

The map's action is the producer, and MainNavigator is now becoming the map's coordinator (SelectableFavouriteItem) that routes those moves. So I rename the keys here to the map's names rather than change the writer. I change toBundle and fromBundle together so that a bundle built by toBundle still reads back the same, and I keep the Kotlin property names (node, gpsLocation, selectedOrigin, time) so callers don't move. I also add a line to the KDoc saying the names follow NavigateToJourneyPlanningAction, so nobody "tidies" them apart again. Anything else that builds this bundle by hand with the old keys would break silently, so I still need to search for literal "node"/"selectedOrigin" uses aimed at this fragment.

A test should build a Bundle with the map's four keys plus "originLocation" and check that fromBundle fills every field. Another should check that fromBundle(toBundle(args)) equals args, including the all-null defaults. A third should check that a missing "originLocation" gives "".